Chart labels (titles and legend entries) give too little control over where their content sits. The text can only be aligned left, center or right and is always centered vertically in the label. An icon beside the text is always centered on it, and it cannot be placed at the top or bottom edge of the text. We want the label's content to be placeable in any of nine positions: top, middle or bottom combined with left, center or right. We also want a side icon to line up with the top, middle or bottom of its text, so labels can match common report layouts.

Today ChartLabel has five icon alignments: ICON_TOP, ICON_LEFT, ICON_CENTER, ICON_BOTTOM and ICON_RIGHT. ICON_CENTER paints the icon over the text. It has three text alignments: TEXT_LEFT, TEXT_CENTER and TEXT_RIGHT. In paint, the text alignment only moves the content block horizontally inside the core rectangle. The vertical position is always (core.height - contentH) / 2. A left or right icon is always centered vertically against the content height. So there is no way to pin a title to the top or bottom of its box, and no way to line an icon up with the first or last line of the text.

I will redefine both sets of codes instead of adding a second "vertical alignment" property. Text alignment becomes one code whose value modulo 3 is the column (left, center, right) and whose value divided by 3 is the row (top, middle, bottom). Paint then derives cx and cy the same way on both axes. The icon codes become eight positions. Three are on the left at top, middle and bottom. Three are on the right at bottom, middle and top. Two are centered below and above. I am dropping the overlaid-icon case because it fits neither the beside nor the stacked layout. The left/right test is then a simple range check, iconAlignment <= ICON_LEFT_BOTTOM. The old three-way switch in locate and the inline beside check in paint both reduce to one helper, isIconBeside. That helper treats everything except ICON_BOTTOM_CENTER and ICON_TOP_CENTER as beside.

In paint, a beside icon keeps the text vertically centered in the content height. The icon's y is then cy, cy + contentH - ih, or the centered value, depending on its top/bottom/middle variant. The left/right choice swaps which of icon and text starts at cx. For stacked icons, both are centered horizontally, and the icon goes either above the text with the gap or below it. With the center case gone, contentH no longer needs to exclude it.

This changes meaning for existing users. The defaults become ICON_LEFT_CENTER and TEXT_LEFT_TOP. The old default text alignment centered vertically, and the new one puts the content at the top, so default labels will shift. The numeric codes also collide with old meanings. The old 0 was ICON_TOP and is now left-top. Old TEXT_CENTER (1) and TEXT_RIGHT (2) now mean center-top and right-top. Every caller of the old constants and the label property handling (probably ChartLabelProperties) need a look. Any saved values may need mapping to the new codes. Only TEXT_LEFT_TOP gets a named constant, so callers build the other text codes from row and column.

Edge cases: when the content is larger than the core, row 1 and row 2 give negative offsets, as the centered case already could. The bottom and right arithmetic uses integer subtraction, so there is no rounding drift, while the middle cases still halve with integer division. When there is no icon, the icon branch is skipped and only the text placement by row and column applies. locate adds width for every beside icon and height for the two stacked ones. It must stay consistent with paint's contentW and contentH.

A test should place a label with known text and icon sizes in a known core rectangle. For each of the nine text codes, it should check the content origin. For each of the eight icon codes, it should check the icon and text positions: top-aligned icon at cy, bottom-aligned at cy + contentH - ih, left versus right order, and above versus below with the gap. It should also check that locate reports the expected size for beside and stacked icons.